Three in-app web views each decide separately whether a URL belongs to the current hospital's site, and they disagree. One ignores the port, and two crash when no hospital info or DoctorAppUrl is saved. One shared, consistent check is wanted.

Today each activity has its own private isHospitalPage. The two doctor and patient webview activities parse the URL and the saved DoctorAppUrl and compare host case-insensitively plus port. They call getDoctorAppUrl() on whatever getHospitalInfoInfo returns, with no null check, so missing hospital info probably throws, and Uri.parse(null) is a risk too. The Base_Activity WebViewActivity does guard against nulls and requires a network URL, but it compares only the host. A page on the same host and a different port therefore passes the check in one screen and fails it in the others.

I'll add one static method in Tools that takes a Context. It returns false when the hospital or its DoctorAppUrl is null, or when URLUtil.isNetworkUrl rejects the URL. Otherwise it requires a non-null host that matches case-insensitively, and equal ports. That unifies on the stricter port rule, so the host-only screen becomes stricter than before. That is intended, since the other two screens already required the port to match.

All three callers switch to the shared method, and the private copies and the now-unused HospitalInfo import go away. The geolocation prompt passes an origin, which is still an http(s) URL, so the network-URL requirement holds there. Tests should cover:
- null hospital info,
- a null DoctorAppUrl,
- a non-network URL,
- uppercase hosts,
- a port mismatch, including an explicit default port compared with an omitted one (getPort gives -1 when no port is written).